The login code, and the UI classes around it, still look up resources such as the Ape Apps logo drawable through the AppResources indirection instead of the generated R class. Resource references should resolve directly from R so that they are consistent across the project and checked at compile time.

LoginManager reaches the fallback avatar through AppResources.Drawables2.ape_apps_128 in two places. One is the imageView.setImageResource call taken when there is no picture URL. The other builds the "drawable://" string handed to the login dialog, which also receives the nightMode, ACCENT, isLite and flavor arguments. Elsewhere the code uses several different AppResources namespaces, Drawables2, drawable, mipmap, Ids and Layouts, for what are plainly R.drawable, R.mipmap, R.id and R.layout entries. Using R directly removes that layer. I am not extending AppResources, since it only duplicates what the build already generates.

The swap is mechanical, and every call site keeps the same resource name. In this file both uses become R.drawable.ape_apps_128, so the "drawable://" URI should still carry a drawable resource id. NavbarFragment, NativeDialogFragment and AboutHelper need the same replacement. Whether AppResources can then be deleted still needs a look. A build is the main test. Beyond that, a test should check that an account with no picture shows the logo, and that the dialog's "drawable://" icon still loads.